The class for the standard activation option is called StandardActivation2. That reads like a copy or a second version of StandardActivation, but it is actually the state wrapper around a StandardActivation. Give it a name that says what it is, so that readers of the parser, the flow and the root section stop confusing the two.

Today the parser creates a StandardActivation2 when it meets a "StandardActivation" element. In its binding pass it checks instanceof StandardActivation2 and binds getData, getSettings and getResponse to the status. The class extends ActivationState and holds a StandardActivation that it builds itself. Its name only adds a digit, so code that reads ((StandardActivation2)currentOption).getData() returning a StandardActivation is hard to follow. I am renaming it to StandardActivationMode, which says it is one activation option, and leaving StandardActivation as it is, since that is the data type used everywhere.

This is a pure rename, so behaviour must not change. The instanceof branch still has to come before the ActivationSection check. Every cast in ActivatedRequest, the hasStandardActivation filter and the Javadoc in ActivationRoot, and buildQrScreen's parameter type all need updating. I still need to search for other references, such as string or reflection uses. The existing tests should pass unchanged: a parsed StandardActivation element yields the renamed type, with its data, settings and response bound.